The view binding classes look up their layouts and child views by raw integer literals such as 2131493081 and 2131296512, not by the generated resource constants. Those numbers are only right for one particular build of the resource table. If any layout or ID is added, removed or renamed, they silently point at the wrong resource, or at nothing, and bind() fails at runtime. I want every binding, starting with the book-store row binding, to resolve its layout and view IDs by resource name. The lookups should then stay correct after resource changes.

Right now ListviewBookStoreBookItemBinding.inflate passes 2131493081 to the inflater, and bind() calls findViewById with 2131296512, 2131296913, 2131296914 and 2131296916 for the cover, author, description and name views. Each lookup is followed by a null check that throws "Missing required view with ID: ..." with the field name. That check only catches a miss. A literal that happens to match some other view of the wrong type would fail on the cast before that check is reached. Hard-coded values like these are tied to one resource table, so they break as soon as aapt assigns IDs differently.

I will import cyvato.caipuzuofa2.R and use R.layout.listview_book_store_book_item, R.id.iv_book_img, R.id.tv_book_author, R.id.tv_book_desc and R.id.tv_book_name. The compiler then checks that every name exists. The class comment says this row shares view IDs with the book-info screen, and ActivityBookInfoBinding used the same literals for those views. Switching both to the same R.id names keeps that sharing explicit. The inflate-detached-then-addView pattern and the null checks stay as they are. Only the ID source changes.

The same edit applies to ActivityBookInfoBinding, ActivityMainBinding, ActivityReadBinding, ListviewBookTypeItemBinding and probably every other binding that still uses literals. The layout XML needs a look to confirm that each named ID actually exists under that name; if one is missing, the build fails. A test should inflate each binding and assert that bind() returns non-null views of the expected types without throwing.